The pack opener no longer matches the code it calls. The pack logic's method and the app-level owned-players helper now go by other names. Other screens also have no way to tell the opener which pack to open before it appears. Opening a pack should again produce players, count the pack as opened, and record the players as owned.

Today openPack disables the button and calls pack.logic.generate(). It bumps pack.numOpened by one, adds the players to collectionsHelper, and then calls incrementCounts, saveIds and addPlayers(…, OwnedPlayers.AddSource.pack) on MyApplication.ownedPlayers. The logic's generator is probably called generatePlayers now, so I switch to that name; I still need to check that the logic class really defines it. In MyApplication, ownedPlayers is only a static alias that points at leaguesHelper. So I call leaguesHelper directly, the same instance, rather than keeping the alias in use, and the behaviour stays the same.

Callers also need to pick the pack before the fragment is shown. The companion only offers instance(), which unwraps the shown fragment with !!. So I add setCurrentPack on the companion, which needs no live fragment. It assigns this.pack, so I have to confirm that the companion holds a pack property that the fragment reads. A test should set a pack, open it, and check that numOpened rises by one and that the generated players reach both the collections and the owned-player store.